The rounded-corner code in SquareImageView and SquareFrameLayout is harder to read than it needs to be. The software-layer check compares the API level against a bare number, and the SRC_IN mask mode goes through a throwaway local. Make both clearer without changing behavior.

Right now, when a radius or round is set, the constructor switches to LAYER_TYPE_SOFTWARE if SDK_INT is at least ICE_CREAM_SANDWICH and below 20. The comment says API 14~19. A reader has to know that 20 is KITKAT_WATCH to see that the bound really matches the comment. Swapping the literal for Build.VERSION_CODES.KITKAT_WATCH keeps the same `<` comparison and the same cutoff, since that constant is 20, so API 19 still gets the software layer and 20 does not. In the mask setup, the local `mode` is used once. Passing PorterDuff.Mode.SRC_IN straight into the PorterDuffXfermode constructor reads better, and the existing comment about SRC_IN still fits.

The same two spots appear in SquareFrameLayout, so I make the identical edits there to keep the two classes matching. I don't pull the logic into a shared helper, because this is a readability pass and not a restructure. Nothing should change at runtime. A test, if any, should confirm that the layer type stays software on API 19 with a radius set, and stays unchanged on API 20 and above.